The rendering settings object in `com.ll100.leaf.ui.common.testable` is named `HighlightedTextSegment`, yet it is not a highlighted segment. It holds font sizes, the text width, an id and a default text colour, and every screen that renders formatted content takes it as "props". The misleading name confuses readers. I'd like the type renamed so it describes what it really is, with every caller updated so it still builds and renders the same as before.

In this activity, `container.post` builds the object once layout is done. It passes two 17f sizes, the measured width minus `dip(20)`, an id of -1L and the primary text colour. The object then goes through `renderFormattedContent` into `RenderListView.render`. Nothing here treats it as a highlight. It is a bag of text-rendering properties, and the parameter is already called `props` everywhere. The name `TextProps` matches how it is used, so I'm going with that over a more elaborate restructuring.

The rename is purely mechanical. The import, the constructor call and the `renderFormattedContent` parameter type change here, and the constructor arguments and their order stay the same, so behaviour is unchanged. The same edit is needed in the other Reference activities, `QuestionFragmentBase`, `QuestionSuitePreviewDialog`, `TestablePageFragment`, `ListenTextActivity`, `MediaPreviewDialog`, and the class declaration itself. Some files may rely on same-package access without an import, so I need to search for every reference. A test only needs to confirm that the project compiles and that rendered content looks the same.